Uploading a profile image sometimes sends a truncated or empty picture. The image is read from the input stream in a way that can miss data, and if reading fails, an upload still goes out containing only the data URI prefix. The loading indicator also appears before we know there is anything to send. Uploads should carry the complete image, and a read failure should send nothing and show no loading state.

Right now the presenter sizes a byte array from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read is allowed to return fewer bytes than asked. For content or network streams this probably yields partial or zero-length data, which then gets Base64-encoded. If an IOException occurs, the catch block only prints the stack trace, so str stays empty and the code carries on to build "data:image/png;base64," with nothing after it and uploads that. The page-index loading state is set before the read, so it shows even when nothing should go out.

I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then encode the collected bytes. In the catch I return right away, and I move the setPageIndex call after the read so the loading state only appears once encoding has succeeded. The comment about the failure case needs updating to match. The stream is still only closed on the success path; that deserves a separate look. Tests should check that a stream returning data in small chunks, with available() at zero, uploads the full Base64 payload, and that a stream throwing IOException triggers no upload and no loading state.